AppsFlyer attribution through Segment fails to start whenever Segment's servers return no project settings. The AppsFlyer integration never turns on, so no attribution data is tracked. Attribution should work even without server-side settings, with the AppsFlyer integration enabled and attribution data tracked.

In `SegmentTracker.init` the `Analytics` builder registers `AppsflyerIntegration.FACTORY` and calls `trackAttributionInformation` and `trackApplicationLifecycleEvents`. Registering a factory is not enough, though. Segment only creates an integration when the project settings name it under "integrations". When the servers send no settings, nothing enables AppsFlyer and attribution is lost.

The fix belongs on the builder, with `defaultProjectSettings` and a `ValueMap`. It sets "integrations" with an entry keyed by `AppsflyerIntegration.KEY` that carries "trackAttributionData" set to true. Using the KEY constant avoids a mistyped string. These defaults apply only while the server gives no settings, so server config still wins once it arrives. I'll add a short comment saying so. This needs the `ValueMap` import.

A test should check that, with no server settings, the AppsFlyer integration is created and told to track attribution data. Whether the AppsFlyer integration needs other settings keys, such as a dev key, still needs a look.